If the screen is rotated while the popular list's first page is still loading, the recreated fragment treats itself as restored. It skips the request and stays empty. A recreated screen should ask for the first page again whenever no reply had come before the turn.

Today onSaveInstanceState in PopularFragment always writes "restore" as true, and the comment in the create path says so. A fragment that is torn down before its first response arrives therefore comes back believing it already holds data. It reuses the empty saved item list and never issues the initial request. The flag really means "a reply has been received", so I set restored to true in the response listener, right after the getActivity() null check, and save that value instead of a constant. This is simpler than inspecting whether items is empty, because an empty list can also be a genuine, completed result. The stale comment goes. Favorites and Stream have the same pattern and get the same treatment.

Edge case: a reply that arrives after the fragment has detached returns early and leaves the flag false. That is fine, because the next instance reloads. A test should build MainActivity, select the popular row, execute the pending transactions and recreate the activity before the first page lands. It should then check that the grid still fills with 20 items.